JuiceTurnInTask carries needless temporaries. `hasIngredient` builds a one-element int array just to call `Inventory.contains`, and `matchesName` stores the item name in a local before using it. The goal is simpler, more readable helpers that behave exactly as before, matching cleanups elsewhere in the plugin code.

Right now `hasIngredient` allocates a single-element array from `JuiceTurnInTask.constants[2]` and passes it to `Inventory.contains`. `matchesName` assigns `item.getName()` to a local and then lowercases it and checks it against the entry of `strings` chosen by `constants[6]`. Neither temporary adds meaning. This is a readability cleanup, not a fix. It goes with similar tidying in the garden plugin, where a `Charset` local, a null cast and a redundant boolean flag are being collapsed.

For `hasIngredient`, I'll pass the constant straight to `Inventory.contains`. That relies on `contains` taking a varargs int parameter, which I still need to confirm. If it instead has a separate single-int overload, I need to check that the overload has the same semantics. `matchesName` becomes a single chained call. Its null behaviour is unchanged: a null name still throws at `toLowerCase`. A test should check that `hasIngredient` returns the same result with and without the item present, and that name matching is still case-insensitive.